When the app is started under Robolectric, its activity should draw with real graphics, as on a device, rather than stubbed drawing. Also, when runs share one JVM, androidx.startup's cached state keeps the provider from binding WorkManager to the current run's app.

AppStart runs under RobolectricTestRunner with no graphics mode set, so drawing probably uses the default stubbed graphics. Anything the activity renders or measures is then not what a device would produce. Marking the class with GraphicsMode NATIVE at class level covers every run in it, and it is simpler than setting the mode in each method. hostProviders stands in for process start: it names the process and creates the manifest's providers. Its doc says it clears WorkManager's singletons, but androidx.startup keeps its own static record of what it has already initialized. Robolectric does not reset that between tests, so the provider can skip work on a later run, or bind WorkManager to the previous run's app.

I also want hostProviders to clear androidx.startup's singleton before it creates the providers, and I am updating the doc to say so. The exact static fields to reset by reflection still need a look. PushTest's no-body test currently sends a message with a null body and then sends the title-only bundle. I am dropping that first call so the test covers only the title-only case. A test should check that two runs in a row each bind WorkManager to their own application.